When showRewardVideo is called and no reward ad is ready, the caller immediately gets OnFail("close"). If the load it starts then fails, the same caller is told to fail a second time. Each request should get exactly one answer.

Right now showRewardVideo stores the caller in rewardListener. If mRewardVideoAd.isAdReady() is false, it starts a load, shows a "video loading..." toast and calls OnFail("close"), but it never clears the field. Later, onRewardedVideoAdFailed checks rewardListener and calls OnFail with the full error info. So a caller that was already answered hears a second failure, from a load it never waited on. The comments in both places even describe this as intended, so they need updating as well.

The smallest fix is to set rewardListener to null right after the immediate OnFail("close"). Only a request that actually shows an ad keeps its listener for the later ad callbacks. I'd rather not suppress the failure callback itself, because a real show failure should still reach the caller that is waiting. A test should pin down that with no ad ready, the listener receives exactly one OnFail("close") and nothing from a later load failure. It should also check that with an ad ready, a failure still reaches the listener.